The toolbar's slot touch areas in the garage are not stable. Once a money bar has been created, its text box is read at a bone's position, and reloading the toolbar's slot touch listeners then gives different rectangles than before. Taps can land outside the instrument slots. Each touch area should depend only on its own slot, whatever other entities have computed before it.

When a bounding polygon is built for a slot, the code in SkeletonEntity sets the polygon's position to the bone's x and y only when ignoreScale is true. When ignoreScale is false it leaves the position alone and goes on to apply the scale. The polygon is probably shared or reused between calls. In that case a call with ignoreScale true, such as a money bar placing its text box at a bone, leaves a bone offset behind. The next call without the flag, such as reloadSlotTouchListener on the toolbar, picks up that offset. I could reset the position right after the ignoreScale branch finishes, but that only fixes one caller. Setting the position to 0,0 in the else branch makes every call start from a known state, and the scale is still applied as before.

The garage test should pin this down. It records the rectangle of the "touch_instrument_1" handler after step_1 plays, creates a MoneyBarGroup, calls reloadSlotTouchListener, and asserts the rectangle is equal. It reads slotNameToTouchHandlerMap by reflection, so it needs imports for Map, TouchHandler and MoneyBarGroup. The existing tap on the slot stays after that check.